LoadState2 creates its own private present and absent sentinel objects, while MessagingUtils2 probably keeps its own equivalents. A cached state made by one class then fails an identity check made by the other. Both classes should share one present sentinel and one absent sentinel.

Today LoadState2.ABSENT_SENTINEL is a fresh new Object(). The nested LOCK is another new Object(), and ENABLED, LOADED and AVAILABLE alias LOCK. The comment says each cached plugin or gate state is null while unresolved, then either the single present sentinel or the single absent sentinel. That guarantee holds only inside this class. If MessagingUtils2 writes or compares states using its own objects, the identity comparisons disagree across the two classes, and a resolved plugin can look unresolved or wrong. I believe that is the cause, though I still need to confirm how MessagingUtils2 uses the states.

Rewriting every caller to use one class's names would touch a lot of code. Instead I point both fields at MessagingUtils2.ABSENT_STATE and MessagingUtils2.PRESENT_STATE, so every existing alias keeps working and resolves to the same object. MessagingUtils2 must define those constants without depending back on LoadState2 during static initialization, or a class-init cycle could leave a field null. That needs a check. A test should assert that LOCK == MessagingUtils2.PRESENT_STATE, that ABSENT_SENTINEL == MessagingUtils2.ABSENT_STATE, that the two sentinels are distinct, and that neither is null.